The click handler behind the four main buttons of the top screen (play online, play offline, settings and "other") is named after only one of them, `onClickPlayOnlineButton`. That misleads anyone reading it, since the same method routes all four buttons. In the Retrofit API interface, `postsetGameTime` and `postsetTimeChangeVote` break the camel-case style used elsewhere. I want these names to say what they actually do and to follow normal Java casing. Every caller, the generated view binding and the online room test need to keep compiling, and no button or request should change its behavior.

`MainTopFragment` has one `@OnClick` method bound to `playOnlineButton`, `playOfflineButton`, `settingButton` and `otherButton`. It switches on `button.getId()` to decide which fragment or dialog to open. The method is called `onClickPlayOnlineButton`, so the name describes a quarter of what it handles. `MainTopFragment_ViewBinding` hard-codes that name in three places for each of the four buttons: the description string passed to `Utils.findRequiredView` ("field '...' and method '...'"), the direct call to `target.onClickPlayOnlineButton(...)`, and the `Utils.castParam` message.

The clean approach is a plain rename to something that covers every case, `onClickMainButton`, keeping the same signature and the same single handler. Splitting the method into four per-button handlers is also possible, but that is a behavior-level refactor of the switch and its early-return logic. I don't want that here. The goal is only a more accurate name.

The binding class is generated by ButterKnife's annotation processor, so a normal build would regenerate it. It is checked in, though, and it calls the method by name. Leaving it stale means a compile error, or out-of-date error text if anything reads those strings. I'll update all twelve occurrences so the four `findRequiredView` description strings, the four `doClick` calls and the `castParam` method-name arguments all say `onClickMainButton`. The field names, view IDs, `Button.class` casts and `DebouncingOnClickListener` wrapping stay exactly as they are.

I'm fixing the `LorlaDorApi` casing in the same pass. `postsetGameTime` becomes `postSetGameTime` and `postsetTimeChangeVote` becomes `postSetTimeChangeVote`. Retrofit uses the annotated `@POST` path and the `@Field` names, not the Java method name, so the HTTP requests are unchanged. The call sites are the two `postsetGameTime` calls in `GamePlayFragment`, including `setChangeTime`, the `postsetTimeChangeVote` call there, and the `postsetGameTime(no, "", "finish")` call in `OnlineRoomTest`. I'll still search the project for any other reference to the old names, including reflection or string lookups, before I finish.

No new test is needed for a rename, but the existing coverage should hold. `OnlineRoomTest` must compile against `postSetGameTime` and still drive the game to the vote phase. A check worth pinning down is that tapping each of the four main buttons still reaches the new handler and opens the same screen or dialog as before. That check would catch a binding class left pointing at the old method name.